When a request goes through requestURLS and the server's reply contains the "1200" success marker, the caller's CallBack.finish fires twice. It should fire exactly once, only on that marker, matching how requestURL behaves, so callers don't act on one completion twice.

Right now requestURLS passes callBc straight into doHttpsPost. The current doc comment says that doHttpsPost already calls callBc.finish whenever callBc is not null. requestURLS then checks whether the returned body contains "1200" and calls callBc.finish(CallBack.code) itself. A successful reply therefore finishes twice. A reply without the marker probably still finishes once from inside doHttpsPost, which also breaks the intended contract. I could remove the explicit check instead, but that would let finish fire on any reply. Changing doHttpsPost's behaviour could affect its other callers, and I haven't checked those yet. Passing null to doHttpsPost keeps the finish decision in one place, gated on "1200", the same way requestURL is meant to work. I also need to update the comment.

A test should post to a mock server that returns a body containing 1200. It should assert that the reply string comes back unchanged and that finish was recorded exactly once, with the value of CallBack.code, which the test expects to be 200.